The rectangle type in com.ralbero.geom is named Rect2. The "2" suffix is unclear and implies a sibling type that callers would have to tell apart. It should be called Rect everywhere it is used, so that text-region and clip code reads plainly and stays consistent across the renderers.

In CenteredTextRenderer, paintTextField sets fontSize22 and draws the text left-aligned. The box comes from Rect2.obtainAt(x + 0, y + 10 + 0, width, height), so it keeps the full width and height and is only moved 10 down. The same type appears in many painters: guild, treasure, rendezvous and the activity entries. It is also in the Renderer-facing signatures of ScaledGraphics, namely drawTextInRegion, setClipFromRegion and getClipRegion. The name is the only problem. I'm renaming the type itself rather than adding an alias or a subclass, because an alias would leave two names for one thing.

This is a pure rename. Every import and every obtainAt call moves to Rect, and the arguments stay exactly as they are, including the odd "+ 0" terms. The comment that names the type needs to follow as well. The Renderer interface and its other implementations probably need the same signature change, and that still needs a look. The test is simply that the build compiles and that regions and clip rectangles produce the same pixel boxes as before.